The native detail page embedded in Flutter cannot report anything back to Dart. Tapping back inside it sends nothing, because the container's event method is empty and the platform view is never handed the messenger. The embedded page should forward its events to Dart over the page event channel so the Flutter side can react, for example by closing the page on back.

Right now the factory keeps a BinaryMessenger, but PageView is built with only a context and the params map. So PageContainerView has no way to reach Dart, and sendEvent does nothing. Events like the detail fragment's "onClickBack" are dropped. The class also has unclear single-letter calls: the fragment transaction in the constructor uses o/g, dispose uses m/h, and the factory's companion is typed as DetailFragment.Companion. Alongside the channel, I'll rewrite these as the normal FragmentTransaction replace/commit and remove/commitAllowingStateLoss calls. I'll also use DetailFragment.Factory, so the file reads plainly and matches the fragment's own code.

The fix is to thread the messenger through. PageViewFactory.create passes it to PageView, PageView passes it to PageContainerView, and the container opens a MethodChannel on "movie.mov.app/page_event_channel" and calls invokeMethod from sendEvent. I prefer this over having each fragment find a messenger on its own, because the container is already the object fragments locate through their parent view. The null-params path still attaches no fragment but still builds the container with the messenger. A test should check that a back tap invokes "onClickBack" on that channel. It should also check that dispose still removes the fragment tagged "container". The DetailFragment call site probably needs to match the container's sendEvent$default helper.